On current Android versions, USB host support breaks. Once the app targets a recent SDK, registering the USB broadcast receiver without saying whether it is exported is rejected, and creating the permission PendingIntent without a mutability flag is rejected too. The app needs to keep detecting USB devices and getting permission for them on new Android releases, and must still work on older ones.

In start(), UsbHostCtrl calls context.registerReceiver(usbReceiver, filter) with no export flag. It does this once, guarded by receiverRegistered. From API 34, for apps targeting it, a receiver registered at runtime for non-system broadcasts must declare whether it is exported. The filter includes our own permission action, so this call probably fails. In the attach path, the permission PendingIntent is built with flags 0. From API 31 the system requires FLAG_IMMUTABLE or FLAG_MUTABLE. Here it has to be mutable, because UsbManager fills in the device and the granted result as extras. An immutable intent would lose those extras, and the receiver could not tell which device was approved.

The receiver only needs system USB broadcasts plus our own result intent, which setPackage already restricts to this package. So RECEIVER_NOT_EXPORTED fits, and I pass it through the three-argument registerReceiver. I gate it on SDK_INT >= 33 because the constant exists from 33, even though enforcement starts at 34. Below 33 I keep the old call. For the PendingIntent I pass FLAG_MUTABLE when SDK_INT >= 31 and 0 otherwise, since the flag does not exist earlier. This needs an android.os.Build import. Testing on an API 34 device should confirm that start() does not throw, that attach triggers the permission dialog, and that the granted result reaches usbReceiver with the device extra. An older device should behave as it did before.